WeatherChangedEvent keeps the weather image URI in a field called title and the city name in a field called url. Callers need comments to explain this, and it is easy to misread. The event's fields and accessors should say plainly what they hold.

Today WeatherChangedEvent holds a boolean enabled plus two strings named title and url. HomeFragment reads getTitle() as the weather image URI, using the built-in day icon when it is empty, and stores getUrl() as the city name for the weather screen. The class comment, and comments in HomeFragment, explain this mismatch. The cause is that the event's field names do not match what the strings mean. Sibling events such as ReplyToEvent and SetShareInfoEvent have the same problem, so I am renaming these alongside them. I am renaming the fields, constructor parameters and getters to imageUri and cityName rather than adding new accessors next to the old ones. Keeping both would leave two names for the same data.

Argument order and behaviour stay the same, so every caller that constructs the event still passes image first, then city. I only need to update the getter calls in HomeFragment. Other posters and subscribers of this event probably exist and need a look. A compile is the main check. A small test could build the event and assert that getImageUri and getCityName return the first and second strings.